The request and response beans mark their fields with Gson's Expose annotation, but the annotation is imported under an unclear alias, `a_2`. Every field reads as `@a_2(...)`, so a reader cannot tell what the annotation is without scrolling to the imports. This is true in GetWalletUserListRequestBean and the sibling beans that share the pattern. I want these files to use the annotation under its real name. They should read like ordinary Gson models and be easier to review and search. How fields are serialized and deserialized must not change.

GetWalletUserListRequestBean imports `com.google.gson.annotations.Expose as a_2`. It puts `@a_2(deserialize = true, serialize = true)` on each constructor property: account, nickName, the two cert times, accountState, walletState, pageParam, isWithdrawInter, balanceSortOrder, balanceFil, realName, walletChannel and userStateLabel. The reason for the alias is unclear. It is only a local name for the import. It adds nothing the compiler needs, and it hides which annotation is in play. Searching the project for Expose usages also misses these fields, because the alias appears at every use site.

The fix is to import Expose plainly and write `@Expose(...)` on each field. I considered two other routes. One is to keep an alias but give it a descriptive name. The other is to write the fully qualified annotation inline. Neither is better. A descriptive alias still breaks search and differs from how Gson models are normally written. The fully qualified form makes these long parameter lines even longer. The plain import is the standard form. The sibling beans use the same alias, including GetRenewalRequestBean, GetGMembersRequestBean, GetWalletStatusResponseBean, MomentPrivateBean, SetAutoReplyRequestBean and UserUnbanNoticeBean. They get the same treatment so the codebase stays consistent. Some of them, like MomentPrivateBean, use the bare annotation with no arguments, and that form carries over unchanged.

Import aliases exist only at compile time, so the bytecode annotation stays the same Gson Expose. The deserialize and serialize arguments stay exactly as written. Defaults such as `WalletState.values()[0]` and the nullable filters are untouched. I need to confirm that no file I touch already imports or declares another symbol named Expose. In this file the other imports are androidx.databinding.BaseObservable, the com.api.common types, com.wrapper.Gson and java.io.Serializable, so there is no clash. The com.wrapper.Gson instance probably relies on Expose when it decides which fields to include. That is one more reason the annotation itself must stay exactly the same.

A test should pin down that the JSON output does not change. For GetWalletUserListRequestBean, toJson of a populated bean should produce the same keys and values as before. Round-tripping through the companion's create/fromJson should give back an equal data-class instance. A similar check on one of the other beans, such as GetRenewalRequestBean with its null defaults, would cover the nullable fields.